The Supabase request helpers (sendRequest, sendRequestNoBody, countRows) accept only a ContinuationImpl, not a general Continuation. That rules out callers who hold some other Continuation, such as the new account, update and support code. They should accept any continuation so that every suspending caller can use them.

Right now sendRequest, sendRequestNoBody and countRows in SupabaseApi each take a ContinuationImpl. They pass it straight through: sendRequestNoBody hands it to sendRequest, and the other two give it to BuildersKt.withContext on Dispatchers.getIO(). withContext only needs a Continuation, so nothing in these bodies depends on the narrower type. The restriction exists only in the signatures. It forces every caller to supply a ContinuationImpl, which a plain Kotlin suspend caller or a hand-written continuation may not be.

The fix is to widen the parameter to kotlin.coroutines.Continuation in all three methods and swap the import to match. The bodies stay the same. Adding overloads would leave two near-identical entry points, and wrapping continuations at each call site would be clumsier, so widening is the simpler choice. Existing callers that pass a ContinuationImpl still compile, because it is a Continuation. I still need to check whether anything resolves these methods by exact signature. A test should call each method through an ordinary suspend function and confirm that the result comes back on resumption. For countRows, a null total is allowed, since exact is passed as false.